The view binding for the bill image remark dialog exposes its LinearLayout as `linearLayout`. That name says what kind of view it is, not what it is for. Callers working with the remark dialog cannot tell which part of the layout they are touching. The field, and the matching constructor parameter, should be named for the remark area it holds, next to the existing `remarkText`, so code using the binding reads clearly.

DialogBillImageRemarkBinding holds a RecyclerView `imageRecycler`, a TextView `remarkText`, the root RelativeLayout `rootLayout`, and a LinearLayout looked up in `bind` by id 2131297118 and stored as `linearLayout`. Every other field has a name that describes its role, while this one only repeats its type. I'm renaming it to `remarkLayout`, since it probably wraps the remark text. The same name goes on the constructor parameter and the local in `bind`, so the field, the parameter and the lookup all read the same.

This is a rename only. The id lookups, their order, the `i` bookkeeping for the failure path and the constructor argument order all stay as they are, so binding behaves the same. The risk is in callers: anything that reads `binding.linearLayout` on this binding, most likely BillImageRemarkDialog, stops compiling and has to switch to `remarkLayout`. I still need to search the project for those uses. The dialog is being tidied alongside this, with `setupWindow`, `appendItem` and `getRemarkLive`, so the rename fits that pass. There is no runtime behavior to test. A build that compiles is the real check, plus an inflate-and-bind smoke test asserting that `remarkLayout` is non-null and is the view with that id.